Our module code still targets the older Koin API, so it no longer builds against the Koin version we are moving to. The QuestListViewModel registration has to keep working as a Factory-kind view model, giving a fresh instance on every lookup, under the new API.

Today the module builds a BeanDefinition from a null and the QuestListViewModel Kotlin class. It sets ServiceDefinitionFactory as the definition and sets Kind.Factory. It declares the definition with the four-argument Options(false, false, 1, null) and then calls ModuleExtKt.setIsViewModel. Under the newer Koin, the BeanDefinition constructor probably takes an extra leading argument, and Options is used in its two-argument form. The same migration runs through TraverseDistanceModule and ViewModelDefinitionRegistrar, and the factories there switch from koin.get(..., scope, ...) to scope.get(...).

I keep the change mechanical. I pass null, null before the class, use Options(false, false), keep Kind.Factory and keep setIsViewModel after the declaration. That way behaviour matches the sibling modules and no new wrapper needs introducing. The comment that pointed at the four-argument options form in TraverseDistanceModule becomes stale, so I drop it. A test should resolve QuestListViewModel twice and check that it gets distinct instances. It should also check that the definition is still flagged as a view model.